The IDE has no support for Meson-based C/C++ projects. A user cannot open a folder or its meson.build as a project, link and load a Meson build, or adjust Meson and Meson colour settings from the Settings dialog. We want Meson projects to open, import and load like other external build systems, with a "Meson" page in Settings. The settings-dialog tests must still describe what users actually see once that page is part of the page tree, including which page opens by default.

The settings-dialog tests build a full dialog from `groups()` and assert the exact page order: Editor, Appearance, Inspection Severity, C#, Plugins. Two tests also record which configurable ends up selected. When `showSettingsDialogByPageId` gets "NoSuchPage", the dialog falls back to the first page. The same happens when `showSettingsDialog` is given the groups with nothing to preselect. Today that first page is "Editor", so the expected lists end in "Editor" or contain it in that slot.

Meson support adds a "Meson" configurable, which probably lands at the top of the tree. Once it is registered, the full page list begins with "Meson", and both fallback cases select it instead of "Editor". Every other expectation stays as it is: "preferences.plugins" still opens Plugins, "Appearance" still opens Appearance, the inspections page still applies on OK, and the code-style tab is still "braces". I could keep these tests unchanged by filtering plugin-contributed pages out of `groups()`. But that would hide how the real dialog behaves. The point of the test is that the dialog shows whatever is registered and falls back to the top page, so I update the expectations to match.

The edge case to keep in mind is that the fallback means "the first page", not "Editor". The updated assertions should pin the full ordering, with Meson first. They should also confirm that an unknown id and a bare group list both land on that first page. Most of the Meson work is elsewhere: the project resolver, the open processor and status fixes, and the settings and colour screens. Those get their own tests, the resolver's against a real meson toolchain. Here, only the visible page set and the default selection change.